The string helper methods on several model and transactor classes are being renamed to clearer, more consistent names, and the adapter for the recent gifts list still calls them by their old names. Until its call sites are brought in line, this adapter no longer matches the helper classes it depends on, and the project will not build cleanly. The adapter's behaviour must stay exactly as it is: the same log output, the same text on the agree and denial labels, and the same visibility decisions that depend on each item's valid-until value.

Today RecentAdapter.getView calls UsimCheckTransactor.xorCodec in several places. It uses it once when logging the position, in the equality checks against item.getValidUntil() that decide whether denialLayout is GONE or VISIBLE, and when setting the text of agree and denial. The agree-click listener also logs through PurseData.xorCodec. Other calls in the same branches go to MonthUseHistoryModel.unmaskString. Those already have the name the rest of the codebase is moving to, so I leave them alone.

The need comes from outside this file. The helper classes are being renamed in a sweep across the project. In the other call sites I can see, ChargeInfo and CancelLoadData move from decode to decodeString, TransData moves from decrypt to xorDecode, and SecondIssueData's unclear IiIiIiiIiIii_3 becomes decodeText. For the two classes this adapter uses, the new names are UsimCheckTransactor.decrypt and PurseData.xorDecode. Once those classes change, every reference here to xorCodec stops resolving. This adapter has to follow in the same change, or the build breaks.

I am only updating references, and the arguments stay exactly as they are. I considered keeping xorCodec as a deprecated alias on the helper classes so this file could stay untouched. That would leave two names for one operation, which is the inconsistency the rename is meant to remove. The other files are being switched over directly, not aliased, so I do the same here. I also do not fold the calls into a shared constant or a local variable. Each call passes its own argument, and I have no reason to assume the calls return the same value, so collapsing them could change which label gets which text.

The risky spots are the conditions. Whether denialLayout is hidden depends on item.getValidUntil().equals(...) against the helper's return value, in both the isSenderName and the non-sender branches of the second item-type block and in the isSenderName branch of the first. If the renamed UsimCheckTransactor.decrypt did something other than what xorCodec did, rows would quietly show or hide the denial area wrongly. I still need to open the renamed methods and confirm they are straight renames with the same body and return type. PurseData.xorDecode needs the same check, though that call only feeds a log. I also need to make sure no other file in the project still calls UsimCheckTransactor.xorCodec or PurseData.xorCodec. The compiler will catch that, but a project-wide search first is cheaper.

The first test is that the project compiles with the old names gone. Beyond that, I want an adapter-level test that builds GiftItems with and without a matching valid-until value. It should call getView for both values of isSenderName, check that agreeLayout and denialLayout get the expected visibility, and check that agree and denial carry the expected text. Another test should confirm that clicking the agree control still calls listener.onAgreeClick with the row's position. If those results match what the adapter produced before the rename, the change did its job.